A hero's rune slots are stored and reached through a member called "reward" (getReward/setReward on the shared slot-entry base class). The name says nothing about runes, so every caller has to cast the result to RuneSlot and guess what it holds, and comments end up talking about "reward slots". The accessor and field should carry a name that says they hold the hero's rune slots. Production code and the hero-jobs tests should read that way, with no change in behaviour.

SlotEntry keeps a raw List field named reward. getReward returns it, or a fresh empty ArrayList when it is null. Officer fills it from RuneSlot.fromList(pi.getBuildings()). It also copies it in its copy and update paths and walks it in meetsRequirement, findSlot and findSkill. Callers like RuneListWindow, CommanderInfo.getRunes, HeroDecomposePage, UnlockInvoker and TroopDetailDialog all treat the list as RuneSlots. The name is simply misleading. Nothing about the data is wrong.

I rename the field and both accessors to runeSlots, getRuneSlots and setRuneSlots. I keep the null-to-empty-list fallback exactly as it is, and I fix the Officer comments that said "reward". I thought about adding a separate getRuneSlots and leaving getReward as an alias. That would keep two names for one thing, and all the callers are in this project. A straight rename is cleaner, and the compiler will catch any caller I miss.

In this test class, the C10 and C11 tests read slots through hero.getReward() and cityStore.findById(900002L).getReward(). They won't compile after the rename, so they switch to getRuneSlots with the same indices and assertions. They should still check the same things:
- the slot-2 rune is removed after confirming the 80 cost;
- slot 1 becomes unlocked;
- slot 0 reaches level 2 on the hero while the stored hero's slot 0 stays at level 1;
- after a destroy, slot 2 is empty and no hero with id 0 appears.

Passing unchanged is the proof that the rename kept behaviour.